The checkbox row model for trade objects is named WorkplaceEvneVexItemModel. That name does not match the layout (item_layout_workplace_trade_object) or the binding class (ItemLayoutWorkplaceTradeObjectBinding) that render it. The model should carry a trade-object name like its layout and binding. This makes the code easier to follow, and behaviour must stay exactly the same.

This binding implementation references WorkplaceEvneVexItemModel in three places. It casts the variable to that type in setVariable under variable id 266, and CheckBoxClickListener holds it as its viewModel field. The abstract Java base binding declares its @Bindable mViewModel with the same type. The "EvneVex" part of the name is unclear. Everything around it (the layout, the binding classes, the KDoc saying the row binds a trade-object item) speaks of trade objects, so I'm renaming the model to WorkplaceTradeObjectItemModel. It keeps its shape: name, check, enabled, a tap callback taking the new checked state, view type 0, and the trade-object layout id.

This is a pure type rename. The variable id, the dirty flag, and the click listener's handling of the model stay as they are. Every reference has to move together or the build breaks: the Java base binding, LoadWorkplaceDataContinuation, UpdateBelroRexContinuation, and the add-employee view model's import. The compiler is enough to catch stragglers. A binding test would only need to confirm that setVariable with id 266 still accepts the renamed model.